The add-card screen no longer compiles against its shared pieces. The save button in the app-bar stub layout now has a different view ID, and the `PaymentMethodUi` model now takes `brand`, `last4` and `expirationDate` as its constructor parameters. The screen needs to build and behave as before: the button starts disabled, enables only when the card widget reports a valid card, and the result intent parses into a card model.

`AddCardActivity` reaches the save button through `binding.btnSave`. It uses it in `showLoading`, where the button is styled as disabled and given a click listener that reads `cardWidget`. It uses it again in the `setCardValidCallback` lambda, where the button toggles between enabled and disabled. The binding is generated from the stub layout, so once the view's ID there becomes `button`, the generated field becomes `binding.button` and every reference has to follow. The behaviour stays the same: enabled only when `isValid` is true and `invalidFields` is empty, disabled otherwise.

`Intent.parseCardResult` builds a `PaymentMethodUi` with named arguments, so it has to switch to the model's new names: `brand`, `last4` and `expirationDate`. The extras keys (`KEY_CARD_BRAND`, `KEY_LAST_4_CARD_DIGITS`, `KEY_CARD_EXPIRY_DATE`) and the fallback of an empty string instead of null stay as they are. I'm renaming at the call sites rather than adding aliases or a secondary constructor. Aliases would leave two vocabularies for the same fields. Other callers of `PaymentMethodUi` and other users of the stub binding probably need the same update, and I still need to check them. A test should pin that `parseCardResult` maps each extra to the right renamed field and that missing extras become empty strings.